The slide show slide info record parses correctly, but its fields are misnamed. The names (slide id, flags, layout type, hidden, follow master, show background, timing and similar) describe a slide's layout or master settings, not per-slide show data such as how long the slide is shown, which sound plays, the transition direction and speed, and how it advances. Anyone reading or using the record is misled, and other code that relies on the public fields has to guess their meaning. The fields should be named for the data they hold, and parsing and matching behaviour must stay exactly the same.

Right now `SlideShowSlideInfoAtom` reads a fixed record: an int, an unsigned int, two bytes, a 16-bit flag word, one more byte, then skips three bytes. `matchBody` writes the same layout back, with three zero padding bytes at the end. The layout is consistent. The problem is the labels. The first int is stored as `slideId`, the second as `flags`, and the first byte as `layoutType`. The flag bits 1, 4, 16, 64, 256, 1024 and 4096 become `hidden`, `manual`, `followMaster`, `showBackground`, `showMasterShapes`, `timed` and `advanceOnClick`, and the trailing byte is `timing`. Those names describe a slide's layout or master options, not slide show transition data. The field called `flags` is an actual integer value, while the real flags sit in the char.

I am renaming the fields to match what the record holds. The first int becomes `slideTime` and the unsigned int becomes `soundId`. The first byte becomes `effectDirection`. The flag bits become `manualAdvance`, `sound`, `loopSound`, `stopSound`, `autoAdvance` and `cursorVisible`, and the last byte becomes `speed`. `transitionType` and `manual` already read sensibly, so they keep their names. I am also giving the locals real names: the flag word becomes `flagBits` in both `accepts` and `matchBody`, and the running boolean `z` becomes `matches`. A reader can then see that the same bit mask is decoded in one place and encoded in the other.

I could go further and fold the seven booleans into one stored char, or turn the chain of `if/else` blocks in `matchBody` into a single `&&` expression. Both would change structure, not just names, and could alter behaviour in ways that are easy to miss. For example, the first field uses `matchesCount` while the second uses `matchesInt`, and the `readInt`/`readUInt` pairing in `accepts` has to stay lined up with that. I am keeping the reader and writer calls, bit values, field order and the three-byte skip exactly as they are. This is a pure rename and nothing on the wire should change.

The edge cases are all about keeping the byte layout intact. Each bit constant must stay tied to the same position in the char, so `manualAdvance` has to stay on bit 1 and `cursorVisible` on 4096. The unused bits between them must stay ignored on read and zero on write. The three padding bytes must still be skipped by `accepts` and written as zero by `matchBody`. The constructor resets every field to zero or false, and it needs the same renames so no stale name is left behind.

Several of these fields are public: `slideId`, `layoutType`, `hidden` and `timing` become `slideTime`, `effectDirection`, `manualAdvance` and `speed`. Other classes in the package that read or set them will stop compiling until they are updated, so I need to search for every use of the old names. The private fields only affect this class. I should also check whether any code looks these fields up by string name, such as reflection or debug dumps, since the compiler would not catch that.

A test should parse a known byte sequence with distinct values in each field and check that each renamed field holds the expected value. It should set each flag bit on its own, so a swapped mask shows up as a failure. It should then run `matchBody` against the same bytes and confirm it returns true. A version with a non-zero padding byte or a flipped flag bit should return false. That locks in that the rename left the record format untouched.